The image-loading helpers in the shop adapters have cryptic names, I_V2 and I_V2Rounds, and one takes a parameter called pageu. Readers cannot tell what they do without reading the body. Rename them so their purpose is obvious, and keep loading behaviour unchanged.

In MerchandiseImgRecViewAdapter, convert calls a public helper named I_V2 with the item's path, the item_merchandise_img view and mContext. That helper skips null or empty paths and otherwise logs the path and loads it. Nothing in the name says "load an image". Its meaning is unclear, and the same name is repeated in PreviewImgViewPagerAdapter. OderCenterAdapter has I_V2Rounds with a pageu parameter, which loads an image with rounded corners and falls back to user_header on error. I'm renaming the plain loaders to loadImg and the rounded one to loadRoundImg, and pageu becomes path. I'm keeping each helper inside its own adapter rather than merging them into a shared utility, because this is only a rename and it keeps the behaviour identical. That includes the null/empty guard and the "weixintoken" log.

The methods are public, so other classes may call them by the old names. That needs a project-wide search before the rename is safe. No test pins this down beyond compiling. A quick manual check that merchandise images, preview pages and order thumbnails still load, and that empty paths still load nothing, is enough.